The logout confirmation in HomeActivity, like the edit/delete menus in the fragments, calls the dialog library through unclear names such as `b_2.a(...)`, `xC()`, `com.dou361.dialogui.e.b` and `xE()`. Nobody can tell which dialog is shown or which callback fires. The calls should use the library's readable public API, with the same dialogs, texts and behaviour, so the code can be read and maintained.

Today the logout menu item calls `b_2.a(this, "提示", "确认退出登录吗？", listener)` and then `.xC()`. Inside the 400 ms delayed task, after the DAOs are cleared and LoginActivity is started, it calls `b_2.a()` before `finish()`. The listener is already a `DialogUIListener` with `onPositive`/`onNegative`. The dialog calls are the part that is hard to read. From the arguments and how they are used, the first looks like a Material-style alert, `xC()` like show, and the no-argument `b_2.a()` like dismiss. I am mapping them to `DialogUIUtils.showMdAlert`, `.show()` and `DialogUIUtils.dismiss()`, and I import `DialogUIUtils` in place of `b_2`.

The fragments get the same treatment. Their list dialogs become `showCenterSheet` with a `DialogUIItemListener` (`onItemClick`, `onBottomBtnClick`), and their alerts use `DialogUIListener` (`onPositive`, `onNegative`). The mapping has to stay one-to-one so nothing changes at runtime. The no-argument dismiss still needs a check that it closes the same dialog as before. A manual test should confirm three things: the logout prompt appears, cancelling does nothing, and confirming clears data, opens login and closes the dialog. Other modules still need a search for leftover `b_2` references.